The photo preview on the user screen, and the caller, answer and list screens, all load their pictures through a helper whose class and methods have names that say nothing, such as `e_2.a(...).a(...).b().a(...)`. Nobody can tell from the code what each step does, which makes the loading hard to read, change or check.

The calls should instead use the image-loading library's own readable API, with the picture loaded, transformed and shown exactly as today. The screens should look the same as now. Tests should also be able to load images in a predictable way and compare the results.

In the user screen, every place that sets the preview image uses a chain like `e_2.a(this).a(R.drawable.girl2).b().a(new com.dranolin.dev.koke.xiaomi.prefs.PhotoTransformation(this)).a(img_star)`. The steps have unclear names. From how they are used, I read them, probably, as: get a request manager for the context, load the drawable, switch to bitmap output, apply the transformation, and put the result into `img_star`. The same chain appears when the loaded settings have `noPhoto == 1`, in every spinner case (1 to 9 and 77), in the `chk_NoPhoto` click listener, in the check that sets `photoFlag` from the checkbox state, and in the other listener that reloads settings.

The problem is not wrong behaviour but readability. Every call has to be decoded in your head. `PhotoTransformation` is also written out with its full package name at each site, which adds to the clutter.

I will rewrite each site as the named Glide chain that matches step for step: `Glide.with(...).load(drawable).asBitmap().transform(new PhotoTransformation(...)).into(img_star)`, and import `PhotoTransformation` once. I prefer this to adding a small wrapper method of our own. A wrapper would still hide what happens behind yet another name, while the library's names already say it. Keeping the mapping one to one also means the drawable chosen for each case and the order of calls stay exactly as they are now. The `editText1` and `editText2` text set next to each load is left alone.

I need to watch a few details. Inside the anonymous listeners the context has to stay `User_Activity.this`, both for `with` and for the `PhotoTransformation` constructor; plain `this` would refer to the listener object there. `asBitmap()` has to come before `transform(...)`, since `PhotoTransformation` is probably a bitmap transformation. I should check its superclass to confirm the call compiles. Passing the activity to `with` keeps each request tied to the activity's lifecycle, as the current first step appears to do.

The same rewrite is needed in the other screens. Caller loads drawables straight into `callerImgUser`. Answer applies `CircleTransform` through `transform`. The three adapters load an empty string with `item.getImage()` as the placeholder; I keep that pattern as it is rather than change what the lists show. The import of `com.a.a.e_2` goes away everywhere. I still need to check that the Glide dependency is declared in the build and that nothing else refers to `e_2`.

Tests need Glide to behave predictably. I plan a small setup in the `com.bumptech.glide` package that tears down Glide for each test, builds a new instance over the test's context, runs decoding on the calling thread so a load only waits for the main looper, and decodes in full colour so pixel colours can be compared exactly. The tests should pin down three things. First, with the no-photo checkbox checked, `img_star` ends up showing `pro_photo1` passed through `PhotoTransformation`. Second, each spinner case shows its own drawable, transformed. Third, Answer shows the circle-cropped image while Caller shows the plain one.